When pulling down to refresh the friend list, the new-friend requests list or the group apply list, a request the server refuses (for example because the user has been signed out on another device) leaves the refresh spinner running forever. The screen never hears about the failure. A failed list load should reach the view so the pull-to-refresh stops spinning, just as it does after a successful load.

Right now ContectPresenter posts each list request (contact friends, new friends, group applies) with the stored token and overrides only onSuccess. On a failure the callback's default onError runs, which probably shows the server's message, but nothing reaches the view. Views like FriendApplayFragment finish their SmartRefreshLayout only after the data arrives, so a refused request leaves it refreshing. The contract already has an onError() on the view, and FriendApplayFragment implements it with an empty body. I'll reuse that hook instead of adding a new callback type. For each of the three list requests I'll override onError, call super so the server message still shows, and then call mView.onError(). The fragment's onError then calls finishRefresh, guarded against a null smartRefresh. Operation requests keep their current behaviour, where only the server's message appears. The class comment needs updating to match.

The other views that implement this contract probably need the same finishRefresh in their onError, so I should check them. A test should open the new-friend screen and swap the user's token for an invalid one. It should then trigger autoRefresh and wait until isRefreshing is false. After restoring the token, later refreshes should still load data normally.